If one account is denied a menu tile, such as the trend summary, and a different account that holds the permission then signs in, the tile stays disabled with the greyed icon until the app restarts. On return to the menu the tile should reflect the current account's permissions, so the new user can open the feature.

Today setPermissionDate in MenuFragment_NI only disables. When AuthorityManager.hasPermission is false it disables the item, swaps in the disabled drawable and sets a toast listener on the icon. When the permission is true it does nothing. The fragment's views outlive a log-out and new sign-in, so a later resume keeps the old state. The fix is an else branch that enables the item again, restores the icon's drawable, clears the listener and makes the icon not clickable. For the restore I stash each icon's layout background in its tag during initUI. I only set it when the tag is null, so a re-run never captures the disabled drawable. MenuFragment_NI2 and MenuFragment_FC share the pattern and get the same fix.

The test signs in "lisi", who lacks QSZS, opens tab 4 and checks that tile 12 is disabled. It then signs in an account with the permission and pauses and resumes. It asserts the tile is enabled, View_MenuFragment_icon12 is no longer clickable, and a click starts WebViewActivity.